In the Wi-Fi settings dialog, the network name field can be edited, but changes to it are ignored. Connecting always uses the name of the item that was tapped, so a user who corrects or types a network name still joins the original one. Separately, when the device has no Wi-Fi IP address, the screen should report no address instead of a bogus one.

When an item is tapped, a fresh WifiListDialogBinding is inflated and its wifiEdit field is prefilled with wifiName if that is not empty. The confirm listener trims wifiEditText into a password but then calls controller.connectToWifi with the captured wifiName, so anything typed into the name field is thrown away. I'll read dialogBinding.wifiEdit at click time instead. The prefill keeps the default behaviour the same when the user doesn't touch the field. I'll update the comment so it says the name is prefilled, not captured by the listener. I won't trim the name, because SSIDs can legitimately contain spaces. An empty name field now goes through as empty, and the controller probably needs a look to see how it handles that.

In the IP lookup, getConnectionInfo().getIpAddress() returns 0 when there is no address, and converting that gives "0.0.0.0". I'll return null early in that case. Callers of this method need checking to make sure they handle null. Tests should cover three things: an edited name reaches connectToWifi, an unedited name still passes the tapped value, and an IP of 0 yields null.